The audio player screen misbehaves in several small ways. If the activity is left while its connection to the player service is still coming up, that pending binding is not released. A blinking indicator keeps running after the screen is destroyed. When auto-play is requested on connect, the requested track restarts even though the service is already playing it or is paused on the same playlist. Building a path for an item can fail when no playlist is loaded. The "listening to" share text wraps an empty description. Each of these should behave sensibly instead.

In onStop the code unbinds playerConnection only when serviceBound is true. A bind that has been requested but has not connected yet is tracked by serviceStarting, and in that state it is never unbound, so the connection outlives the activity. I'll unbind when either serviceBound or serviceStarting is set. Android accepts unbindService for a connection that has been requested but not yet connected. In onDestroy, blinker is never stopped. I'll call blinker.stop() just before super.onDestroy().

In the service connection callback, a pending autoPlayTrackIndex always calls playTrackAt. When the user comes back to a screen whose service is already playing, that restarts playback. The first option is to drop auto-play whenever the service is busy, but that would ignore a request to switch playlists while the service is paused. So I'll play only if audioService.isStopped(), or if it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. The index and pendingAutoPlay still get cleared in every case, so a later reconnect does not replay the request. The && binds tighter than ||, which gives exactly that grouping. One case I still need to check is what isSamePlaylist does with a null service playlist.

The path builder reads playlist.folder with no null check, even though a comment admits it expects a loaded playlist. I'll treat a null playlist as having no folder, and the existing check then falls back to the bare file name. describeItem always wraps shareText in listening_to, so an item with no title and no shareable URL produces a wrapper around nothing. It will return an empty string in that case, and I'll update the Javadoc to match. Callers of describeItem still need a look to confirm they handle an empty string.

Tests should pin down four things. Auto-play on connect is skipped while the service is playing, or paused on the same playlist. It proceeds when the service is stopped, or paused on a different playlist. The index is consumed in every case. Finally, describeItem returns an empty string for an item with no title and no shareable URL.